When a guest clicks a code vision entry, such as a usages count, in a remote editor, nothing happens unless some handler was registered by hand for that provider. Clicks should reach the code vision provider that produced the entry, so that the guest gets the same click behaviour the host's providers already implement.

Today editorBound only advises the model's click signal with BackendCodeVisionHostListenerEditorBoundClosure. Dispatch goes through handleClick, which looks up handlers[info.providerId] and silently does nothing when no entry exists. The only way in is registerHandler, so any provider nobody explicitly wired up ignores guest clicks. The providers already know how to react through CodeVisionProvider.handleClick(editor, entryId), so the map just needs filling from the extension point.

When an editor is bound, I'll iterate CodeVisionProvider.EP_NAME.extensionList and register a handler per provider.id that forwards to provider.handleClick with the event's editor and info.entryId, then advise the click signal as before. Handlers are keyed by provider id, so rebinding another editor just overwrites the same entries. That does replace any custom handler registered earlier under the same id, which I need to check against existing callers. Providers loaded after binding won't be registered until the next editorBound. A test should send a ClickInfo for a registered provider's id and assert that provider's handleClick receives the entry id.